When nobody is signed in, the PC page of the main screen probably fails to show the available cloud PCs, since loading them seems tied to the user's token. Signed-out users should still see the PC list, have the best PC picked by ping with its name shown, and see a note asking them to sign in in the queue field, where signed-in users see queue details. Browsing PCs should not require an account.

Today the test setup writes a signed-in user (token, code and id) into the "cloud_game_pref" preferences, sets CloudPCHelper's need-load flag, clears the ISP bean, sets the model type and builds MainActivity in one go, then finds the PCFragment among the support fragments. Every test therefore runs signed in, and nothing pins down the signed-out path. The other source files still need a look to confirm where the PC list fetch depends on a token. I probably have to let the list load without one, and fill the queue text with the pc_line_number_without_login string instead of queue data.

To test this I need to open the screen a second time under different preferences. So I pull the activity build and fragment lookup into an open() helper, and move the setNeedLoadCloudPCDada(true) call into it. Setting it once in setup would not be enough, because the first open may clear it and a reopen would then skip the load. The new test destroys the first controller, blanks user_token and user_code, and calls open() again.

There is one edge case. The ping task may give no delay on the test host, and then selectPcByPing has nothing to compare. The test fills any missing getMinPingTime with 20 before it calls selectPcByPing on pcList. It then checks that the name view shows "East 1" and that tv_queue shows the sign-in string.